The main panic-sound screen talks to the playback service and the alarm receiver using bare numbers and short string keys: result code 159 for time updates, 357 for the strobe flash, and bundle keys "456", "time_before" and "fghj". Nothing ties these literals to the values the sending side uses. A change on either end would quietly break time updates, the strobe, or the restored play icon. The screen should recognise these signals and read these fields using the same definitions the senders use, with no change in behaviour.

Right now the activity's result receiver does one of three things. If resultCode equals 159, it copies the service's bundle into a Message and sends it to the handler. If it equals 357, it sends an empty message whose what is 357. Any other code is dropped. In the handler, an empty bundle is a bare signal: what == 357 flashes the strobe through resReceiver.getStrob(), and anything else returns. A non-empty bundle holds the program id under "456" and the remaining-time text under "time_before". When the "fghj" boolean is true, the row gets its play icon back and its edit listeners are restored on the screen that now owns the container.

The weakness is that every one of these values is repeated by hand. PlayService and RepeatingAlarmReceiver must use the same numbers and keys when they send, and the code never says so. The bundle keys in particular, "456" and "fghj", give no hint of what they carry.

I could add private constants to this activity. That would only give the duplicated values a name, and the two sides could still drift apart. I'd rather refer to the sender's own definitions: PlayService.KEY_SEND_REC for the time-update code, PlayService.KEY_IDPR, TIME_BEFORE and KEY_IMG for the bundle keys, and RepeatingAlarmReceiver.KEY_STROB_INT for the strobe code, which needs a new import. Before switching, I have to confirm that each of these exists, is visible here, and holds exactly the value the literal had. Otherwise behaviour changes without any warning. The comments that quote the numbers and keys should be reworded to name their meaning. The same cleanup applies to other classes: the 99999999 "not selected" placeholder in several adapters and lists moves to PanicsoundActivity.ID_NOT_SELECT, and NewSoundActivity's seek-bar scale of 200 and its request code get names too.

One edge case: a time-update message keeps what at its default. If its bundle ever arrived empty, it would be silently ignored unless that default matched the strobe code. Renaming must not change this. A test should pin down four things: a result with the service's time-update code reaches the handler with its bundle; the strobe code produces exactly one flash; unknown codes are dropped; and the keys this screen reads are the keys PlayService writes, including the end-of-playback flag that restores the play icon.